The alarm preferences code reads the `MODE_PRIVATE` constant through the `Context` instance instead of through the class. This compiles, but it draws static-access warnings from the compiler and lint, and it reads as if the mode depended on the instance. The accesses should use the class, with no change in behaviour, so the warnings go away.

In `AlarmRing`, `get`, `save` and `schedule` each open the "alarms" shared preferences by passing `c.MODE_PRIVATE`. `MODE_PRIVATE` is a static constant on `Context`, so going through the instance `c` resolves to the same value. Nothing is broken at runtime. The trouble is the "static member accessed via instance reference" warning and a misleading read: someone might think a different `Context` could give a different mode. `schedule` already names `Context.ALARM_SERVICE` through the class, so the file is inconsistent with itself.

The fix is to write `Context.MODE_PRIVATE` in all three places. A static import is another option, but it would hide where the constant comes from and would clash with how the file already names `Context.ALARM_SERVICE`, so I keep the class-qualified form. The preference name, keys and defaults stay the same, so stored alarms and scheduled ids still load. Other files probably have the same pattern and still need a look. No new test is needed beyond checking that saving and then reading the json round-trips as before.